The job tests each carry their own private copies of the same small steps: tapping an item cell in a closet grid, confirming the latest dialog, counting provider rows, waiting for loader or background work, and building today's calendar date. The calendar and packing test is one of the worst cases. Because the copies drift apart (the closet picker's cell tap, for one, neither idles the looper nor fails when the item is missing), tests behave differently for the same user action. I want these steps written once in the shared test fixture and used the same way by every job test.

Right now the calendar and packing test defines its own private tapCell, count, confirm and waitFor, and it computes today's date inline as year*10000 + month*100 + day of month from a Calendar. Other job tests have near-identical versions under different names. The item pages test, for example, has its own calendarDate and a waitUntil. The shared fixture, AppFixture, already holds the data-building steps such as addItem, addOutfit, wear and wearOutfit, and startMain. The screen-driving and querying steps ended up duplicated per test class instead.

The duplication already shows up as inconsistent behaviour inside this one file. The private tapCell idles the main looper after the click and throws an AssertionError if no cell carries the item. The loop in pickItem does the same search, but it keeps iterating after a match, never idles, and silently does nothing when the item is absent, so a missing item only surfaces later through the isFinishing assertion. The rows helper also repeats the query, getCount and close sequence that count already does. So I am putting the steps into AppFixture as public statics: tapCell, confirm, count, waitFor and calendarDate. This test then imports them statically, like the other fixture calls it already uses.

I considered adding a common base class for the job tests. The existing pattern is static imports from a final utility class, though, and the sibling tests are already being switched to that, so I keep to it. For calendarDate I take a daysAgo argument, because the item pages test needs dates 1 and 3 days back. I use Calendar.add on DAY_OF_MONTH so that going back across a month or year boundary gives a real date. The stored format stays y*10000 + zero-based month*100 + day, which is what the inline expression here produced and what wearOutfit's comment documents, so calendarDate(0) is a drop-in for the old today value.

A few edge cases need care. In pickItem, the shared tapCell now idles the looper and throws if the item is missing, which is stricter than the old loop. That should be fine, since the test expects exactly one matching cell before asserting that the closet is finishing. The shared count is called from rows with the int date, whereas the private one took a String argument, so the fixture version probably turns its argument into a string itself; I need to check that. waitFor keeps the same contract as the local one: idle the main looper and yield until the condition holds, and fail after 5 seconds. confirm still clicks BUTTON_POSITIVE on the latest AlertDialog and idles.

After the move, this file no longer needs the AlertDialog, ClosetItem, Callable and TimeUnit imports. Cursor is still needed for wornCount, and ShadowLooper is still used elsewhere. The `Calendar now` locals in the two tests may now be unused and need a look. The other job tests that had their own copies, such as the item pages test and the one that used returnTo, also have to switch to the fixture versions and drop their local helpers and imports.

The tests themselves should keep asserting exactly what they did before. The worn-today rows, the packing list contents and the picker result must come out the same with the shared helpers, which confirms that calendarDate(0) and the new count produce identical values. Running the whole job suite matters most here, because several classes now depend on the same fixture methods.